The self-share event codes 1 through 4 are bare integers. The SDK creates them in several places and the meeting manager and screen-share presenter switch on them, so it is easy to mix them up. They should carry readable, shared names so that producers and consumers clearly agree on what each code means.

Right now SessionEventHandler turns API result codes 3 and 4 into a SelfShareEvent with event value 4, and the state is true or false. SomoSDKImpl posts values 1, 2 and 3 from onInit, onPrepareResult and onCaptureStateChange. SomoMeetingManager changes the sharing state only on 4. ScreenSharePresenter switches on 1, 2 and 3, and its comments have to explain that case 3 relies on the FloatingManager that case 2 creates. The numbers are arbitrary. The API case labels 3 and 4 in the handler sit right next to an event value of 4, which makes them easy to confuse.

I'll put named int constants in a SelfShareState holder: INIT, PERMISSION_RESULT, CAPTURE_STATE and SHARE_STATE. Plain constants rather than an enum keep the existing int field and the switch statements working with no further changes. Every producer and consumer has to switch over together, and the comments should use the names. The API codes in the handler's switch stay as they are because they come from the server. A test should check that each constant keeps its old number, so that INIT through SHARE_STATE are still 1 through 4 and the routing behaves exactly as before.